The rental plan card binding class can only be built from a view that already exists, through `bind`. Callers can't inflate the layout straight into a binding, unlike what view binding normally offers. Each caller has to inflate manually and then bind. I want the standard inflate entry points, matching the other binding classes.

Today `LayoutRentalPlanCardBinding` only has `bind(View)`. That method looks up each required child view and throws a `NullPointerException` naming the missing resource when a lookup fails. It has no inflate entry point, so any screen or adapter that wants this card has to call `LayoutInflater` itself with the layout id and then pass the result to `bind`. Several other binding classes in this package are getting the same pair of `inflate` overloads, so I'll follow that exact shape for consistency.

The one-argument overload delegates with a null parent and attach set to false. The three-argument overload always inflates with attach set to false, so layout params come from the parent. It calls `addView` explicitly only when asked, then hands the root to the existing `bind`, so validation stays in one place. There is an edge case: passing true with a null parent would throw. That matches the sibling classes, which behave the same way.

The file needs `LayoutInflater`, `ViewGroup` and `Nullable` imported. `R` is probably already available, since `bind` uses ids. A test should check that inflating returns a binding whose root is the layout's root view, and that the root is added to the parent only when attach is true.